Several callback senders and emitters substitute a no-op function when they are given a null handler. Today that no-op comes from three different places: PluginValues.NO_OP, Functions.NO_OP and EmptyHandler.INSTANCE. We want a single shared no-op so the fallback is defined once and behaves the same everywhere.

AppDialogClickSender takes a Function over SparseArray and falls back to PluginValues.NO_OP when the caller passes null, so sendButtonClick always has a target. The same null fallback appears in the other senders through PluginValues.NO_OP, in the obscurely named iz, b and qp classes through Functions.NO_OP, and in the ad emitters through EmptyHandler.INSTANCE. That is three interchangeable constants for one idea, and it is unclear whether they really behave the same. I'm standardising on SparseValues.NO_OP. I'm adding a fourth holder rather than choosing one of the existing names because the class belongs in the sparse package, next to the SparseArray-based functions.

For this file I only change the import and the constructor fallback, and I update the class comment to name the new constant. The non-null path is unchanged. The other senders, emitters and helpers need the same swap. The three old holders may have no callers left afterwards, and that still needs a check. A test should build an AppDialogClickSender with null, call sendButtonClick, and confirm it neither throws nor dispatches anything.